The analytics event classes such as ReportCategoryEvent, PluggerLogsEvent and the ULongArray collection route their null-parameter checks and equality comparisons through a project-local KotlinIntrinsics helper. The standard Kotlin runtime already provides these helpers. Keeping a parallel copy means two sources of truth for the same behaviour, so these classes should rely on the standard Kotlin runtime helpers directly. Behaviour must not change: required constructor arguments still reject null with the same parameter names, and equals still compares each field the way it does now.

Right now the ReportCategoryEvent constructor calls KotlinIntrinsics.checkNotNullParameter on all five sources, passing names such as "_reportCategory", "_channelUrl", "_channel_custom_type", "_messageType" and "_senderId". Its equals method casts the other object and compares each of the five fields with KotlinIntrinsics.areEqual, returning false on the first mismatch. The comment in the constructor says toProperties and hashCode rely on these checks to skip null guards. PluggerLogsEvent follows the same pattern for its three required parameters and a longer field-by-field equals, and ULongArray.equalsImpl uses the same areEqual helper on the backing arrays.

I don't want to keep a separate KotlinIntrinsics type that mirrors the runtime's own helpers. I'll import kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter and areEqual instead. The runtime versions are probably equivalent, meaning a null-safe equality check and a throw naming the parameter. I still need to confirm that KotlinIntrinsics doesn't do anything extra before I drop it. I could have left KotlinIntrinsics as a thin forwarder to Intrinsics, but that keeps the indirection this task is meant to remove. Calling the runtime directly is simpler.

The parameter-name strings stay exactly as they are, so any exception message still names the same argument. The order of the checks and assignments also stays the same, as does the early-return structure of equals. One edge case is areEqual on arrays in ULongArray. There it is a reference or Object.equals comparison, not element-wise, and switching helpers should not change that. Other files using KotlinIntrinsics still need a look so the type can probably be deleted afterwards. The comment in ULongArray.equalsImpl still names KotlinIntrinsics and should be reworded.

A test should pin down three things. Passing null for each required ReportCategoryEvent argument throws, and the message carries the matching parameter name. Two events built from equal sources are equal and share a hashCode. Changing any single field makes them unequal. A matching check on PluggerLogsEvent's three required parameters would cover that class too.